When a merchant is hidden or unhidden, the merchant list's checkboxes can show stale state. They reflect the hidden merchants as they were when the adapter was built. Each row should show the merchant's current hidden status whenever it is drawn, so the list matches what the user has set.

Right now the constructor reads the hidden merchants from SliceDB.sessionTable once and keeps the result in hiddenMerchants. getView then sets every row's checkbox from that cached collection. The checkbox is set on every bind, which handles recycled rows. But the data it checks against is frozen at construction. If a merchant's hidden state changes later, whether through MerchantHiddenClickListener or elsewhere, rows redrawn afterwards can show the old value. That holds unless the listener also updates this same collection, which I still need to check.

The simplest fix is to re-read getHiddenMerchants() from the session table in each bind, just before setting the checkbox. I'll keep the constructor read as well, so the field is never null before the first bind, and update its comment to say the field is refreshed on bind. The cost is one DAO call per row bind, which is probably acceptable for a merchant list. If it turns out to be heavy, refreshing on notifyDataSetChanged would be the alternative.

A test should toggle a merchant's hidden state after the adapter is built and check that the rebound row's checkbox follows it.